PriroRoAssistedFactory.provideFactory, along with many sibling adapter factories across the app, returns its provider through the opaque mo0.f_2 and mo0.d_2.a names. These should use the standard Dagger provider and instance-factory types, so the wiring is readable and matches what Dagger expects. Behaviour must stay the same.

Today provideFactory wraps a new PriroRoAssistedFactory around the given delegateFactory and hands it back through mo0.d_2.a, typed as mo0.f_2<PriroRoViewModel.Factory>. It is unclear what those names mean. Judging by how they are used, they are probably a provider type and an instance-wrapping factory. That makes the generated-style wiring hard to follow. I'll switch the return type to dagger.internal.Provider and build the value with dagger.internal.InstanceFactory.create. That factory returns the one instance it was given on every get(), which I expect matches d_2.a, but that still needs a check. I'll swap the mo0.f_2 import for dagger.internal.Provider and call InstanceFactory by its fully qualified name here.

The same swap has to happen across every adapter that uses the mo0 pair. That includes MarketTooltipViewModelInjectFactory, the Freespin factories, BankAccountViewModelFactoryProvider, VelriRaFactoryImpl and others, and comments that mention d_2.a need updating too. I still need to check that callers of provideFactory accept Provider rather than f_2. A test should confirm that get() on the returned provider yields a PriroRoViewModel.Factory forwarding create calls to the delegate, and that repeated get() calls return the same instance.